The payment validators call the shared validation DSL inconsistently. Some use named arguments `evaluate`, `predicate`, or `errorDefinition`/`errorProvider`/`errorElement`, and some use receiver or `it` lambdas. The builder's API is being unified, so AddCardValidator's rules must be written against the new `addErrorIf` form.

AddCardValidator builds its result with `model.validateModel { ... }` and registers four rules through `addErrorIf(evaluate = ...)`. The four rules are the card number length check, the holder-name-matches-account flag, the holder name check that yields `ExpiryDateInvalid`, and the Luhn check. Once the builder names its condition parameter `isInvalid`, every `evaluate =` call stops compiling. The holder-name rule also calls `it.isCardHolderNameMatchesAccountName()`, and I'm switching that call to the `cardHolderNameMatchesAccountName` property. The model class probably needs a matching change, and I should check it.

I'm only renaming arguments and the accessor, so rule order and the errors produced stay the same. I'll leave the odd pairing of `holderNameCheck` with `ExpiryDateInvalid` untouched here. The sibling validators get the same treatment. Tests should confirm each rule still emits its error exactly when its condition holds, including when the holder-name flag is false.